The adapter that reads and writes a past event with its fragment carries a generic name, ItemFragmentAdapter, that says nothing about which query or field it belongs to. Several other response adapters in the project have the same problem. I want these adapters renamed after the query and field they actually map, so that someone reading EventsAdapter can tell what each nested adapter handles without opening it.

EventsAdapter decodes and encodes three lists. When selectName is 2 it reads pastEvents through Adapters.list(Adapters.obj(ItemFragmentAdapter.INSTANCE, true)), and when writing it emits "pastEvents" through the same chain. The item adapter reads only __typename and leaves every other field to the fragment adapter. Its behaviour is fine. The trouble is the name: "ItemFragment" gives no hint that it maps a past event of EventDetailsQuery2. I'm giving it a name tied to its query and field, EventDetailsQuery2PastEventAdapter, the same scheme I'm using for the file-system monitor, daemon service, disk monitor and server-list processor adapters.

This is only a rename. Both the read and write paths in EventsAdapter have to point at the new INSTANCE together, or the path still naming ItemFragmentAdapter would not compile. The nullable flag passed to obj stays true, and the ongoingEvents and genericEvents adapters stay as they are. I still need to search for any other references to the old name before removing it. For tests, an existing round-trip test of EventsAdapter that parses and re-serializes pastEvents is enough to show the JSON output is unchanged.